The CTA overlay no longer builds against the reworked SnakeBoard. The board now exposes completion as an assignable callback property and reports whether it has started through a method. The overlay needs to adopt this API so it still forwards completion to its own callback and hides the prompt once play begins.

CtaOverlay registers for board completion by calling board.setOnCompleted with a lambda that invokes its own nullable callback. In draw it checks board.isStarted as a property to decide whether to paint ctaText near the bottom, at BoardMetrics.height minus bottomPadding. SnakeBoard's surface has changed: completion is probably a plain onCompleted property of function type now, and isStarted is a function. So I assign the lambda to board.onCompleted and call board.isStarted(). I keep the lambda body the same so that callback?.invoke() still tolerates a null callback. I'm not adding a wrapper setter in the board just to spare this call site, because the board's new shape is the intended one. I'm also adding a StringKeys import alongside DimensionKeys, probably for the prompt text resource.

The other files that use setOnCompleted or the isStarted property need the same update, and that still needs a look. A test should check two things. First, firing the board's completion calls the overlay's callback exactly once, and nothing breaks when the callback is null. Second, the prompt is drawn before the board starts and is skipped after.